The Hilt base class for the uncommitted prebooked trip timeline header fragment is hard to read and maintain. It leans on helpers and an interface with opaque names such as n0_2, nl.a_2, pl.a_2, sl.b_2, and a method called j(). Anyone tracing injection, the context-fix flag, or the view-model factory has to guess what each call does. This base should use the same descriptive names that the sibling Hilt fragment bases are moving to, so all of them read alike. Behaviour must not change.

This abstract fragment base sets up a ViewComponentManager.FragmentContextWrapper. It records whether the context fix is disabled, returns a wrapped default ViewModelProvider.Factory, and lazily creates a FragmentComponentManager under double-checked locking. It injects the concrete UncommittedPrebookedTripTimelineHeaderFragment through UncommittedTimelineHeaderInjector. onAttach(Activity) checks that a repeat attach resolves to the same activity. All of that works. The trouble is that the collaborators have unclear names: an interface sl.b_2 whose single method is j(), a precondition helper n0_2.a, a context check nl.a_2.a, and a factory wrapper pl.a_2.b.

I want readable names for these. The replacements are Preconditions.checkState, ContextHelper.isContextFixDisabled, HiltViewModelFactories.createForFragment, and the GeneratedComponentHolder interface with generatedComponent() in place of j(). The sibling bases for the trip host and the active trip timeline header are getting the same treatment, so I match their imports and names exactly. I could have just added comments next to the opaque calls. That would leave j() as the public override, though, and every caller would still read as a mystery. Renaming at the interface puts meaning on every call site.

Because j() is an override, renaming it is not local. The interface itself has to declare generatedComponent(). Anything that calls j() through that interface probably needs updating too, and component-manager code that casts holders is the likely place; that still needs a look. Inside this class, both injection paths now call generatedComponent() before casting to UncommittedTimelineHeaderInjector: the one reached through initContextWrapper and the onAttach(Activity) one. I must not leave a stray j() behind. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. So does the order of capturing contextWrapper before initContextWrapper, which lets the first attach pass on null. The cast to the concrete subclass stays as well, so any other subclass still throws ClassCastException.

Edge cases are all about keeping behaviour the same. checkState has to fail the way n0_2.a did when the condition is false. isContextFixDisabled has to return the same boolean as nl.a_2.a for the same context. createForFragment has to wrap the delegate factory the same way. If any of these new helpers is a fresh implementation rather than a straight rename, I need to confirm it matches the old one. The locking in generatedComponent() is untouched: the volatile componentManager read and the re-check under the lock still give one manager.

A test should pin down three things. generatedComponent() returns the same instance on repeated calls. Attaching twice to the same activity injects only once. Attaching to a different activity after the first attach fails with that exact message. A compile of the whole set of Hilt bases against the renamed interface also catches any leftover implementers or callers of j().